The project doesn't build because several callers use application-context and helper method names that don't match what those classes offer. In the city picker, the saved-city lookup that highlights the previously chosen row is affected. Callers need to match the real API so the app compiles again and behaves as before.

The city adapter reads the saved city name under "selectCity1" (default "") and the saved position under "selectCityPosition1" (default -1). It colours the row's city_name_tv #ee873a only when both match the current bean's name and position, and #333333 otherwise. The string lookup goes through AppContext.getInstance().getString, which probably isn't the context's keyed-preference accessor and so breaks the build. I'll switch to getStringByKey with the same key and default. I'll leave the getInt call and the colour logic alone, because only the string read looks wrong. Whether getStringByKey reads the same store that writes "selectCity1" still needs a look.

This is one of many similar mismatches in other callers: preferences access, logout, saving the user, storage root, H5 URL data, navigator titles and toast helpers. Each gets a one-to-one rename, except the image pager call, which also moves to a fully qualified class and takes a different argument list. A test should check that with a stored name and position only the matching row is highlighted, and that with nothing stored no row is, since "" and -1 should never match a real row.